The QnA home screen no longer fits the models and helpers it is built on. The home, product, question and banner UI models, the history album type, the navigator and the base activity's loading helpers have all been reshaped, and the activity still uses the old names and argument lists. The screen should keep behaving as before on top of the new shapes. That covers the status and estimated-time header, the live, completed and reverted counts, product cards with their colours and coin popup, recent questions, the banner carousel with its logging, and opening a history album.

Today the activity builds a QnaHomeUiModel from the view model's home response using names like additionalInfo, subtitleInfo, statQ1–statQ3 and histories. Products carry detail, buttonText, iconUrl, buttonColor, backgroundColor and deepLink. Questions carry imageUrl and content, and banners carry id, title and link. Colours go through parseColorOrZero. The history columns call openHistory with HistoryUiModel.Type values. The screen shows and hides loading with showLoading and hideLoading. The pager code calls ViewPager2 methods named b, d and c, and those names tell a reader nothing.

The models, the view model and the navigator are being reworked, and this file has to follow them. The view model now exposes homeInfo, error, homeLogInfo and a histories map filled per album key. The history states are the objects HistoryUiModel.Live, Completed and Reverted. The coin popup helper takes the QnaHome.Product.Popup itself and not just its id. That way the dialog can show the popup's title, text and its own button labels, and leave out any button that is missing. The navigator is reached through AppNavigatorProvider.appNavigator. The browser intent comes from createBrowserIntent.

I will rename things, not redesign them. Each field maps across one to one: status, estimatedTime, liveCount, completedCount and revertedCount on the home. On products that is desc, coin, image, coinColor, bgColor and deeplink. On questions it is imageKey and subject, and on banners imageKey, imageUrl, deeplink and bgColor. The review adapter's bind follows the same question fields. Banner click and impression logging now key on imageKey, since banners no longer carry an id. For the pager I will use the real names: registerOnPageChangeCallback, onPageSelected and endFakeDrag. In onStop the pager's handler is read as handler, not autoScrollHandler. hasToolbar stops being an override, probably because the base class no longer declares it, and that still needs a look. showToast moves to its new import, and loading goes through showProgressDialog and dismissProgressDialog. That happens on both the error path and the success path, as before.

The edge cases are mostly about nulls and defaults. Product image, the colour strings and deeplink get orEmpty before they reach the model. A blank deeplink then makes openDeepLink do nothing instead of parsing an empty URI. Rating now defaults to the integer 0, not 0f, so an unrated question shows "0" rather than "0.0". The card colours are still applied only through ifNonZero. I need to check that parseColorOrDefault's default for an empty or bad string is zero. If it is not, the layout default would be overwritten, and the nearby comment that still names parseColorOrZero would be wrong. openHistory now passes the album's tagAlbum.key and name to getHistoryIntent along with ChatFromType.QNA_HOME, and drops the old status and title arguments. A state the server sent no album for is absent from the map, so openHistory must still cope with a missing entry.

Other pieces move with this. The view model gains the two use cases and SavedStateHandle for homeLogInfo. The history layout binding exposes the three containers, values and labels. The popup and deep-link helpers live beside the activity. The navigator interface needs getHistoryIntent with the shorter signature, and the Product domain model needs its nested Popup.

A test should pin down the mapping from a QnaHome response to the UI model. Counts should land in the right columns. A zero-coin product should get an empty button label, and missing image or colour strings should fall back. Tapping each stat column should open the album for the matching state. A banner impression should log the imageKey at getRealPosition, not the raw pager position. An error should show the toast and dismiss the progress dialog. The home-loaded event should fire only after content is set.